In an exam question, the attachments for the standard answer can't be used. They are held as a single string, so the client can't see or open the individual files (images, documents) that belong with the correct answer. The standard-answer attachments should arrive as proper attachment entries, the same kind homework already uses, so the answer view can show them.

Right now ExamCourseDTO keeps `stdAnswerAttach` as a plain `String`, with a matching getter and setter. Meanwhile `options`, `answer` and `stdAnswer` are loose `Object`s whose shape depends on the question type. A string gives the UI nothing structured to work with: no file type, name, suffix or transformed path per attachment. The data is probably a list of attachment records, the same structure the homework module already models as `HomeWorkAttachDTO`. The class comment already lists the attachment fields fileType/resourceModuleId/resourceName/suffix/transPath, which matches that idea.

I'll reuse `HomeWorkAttachDTO` rather than invent an exam-specific attachment class. That avoids two near-identical beans and lets any existing homework attachment display code be shared. I'll type the field as `List<HomeWorkAttachDTO>` rather than `Object` so callers get real typing. The getter and setter change signature, so every caller that reads `getStdAnswerAttach()` as a string, or passes a string into the setter, has to be updated. I still need to look for those callers. The list can be null or empty when a question has no answer attachment, so the display code must handle both. `HomeWorkAttachDTO` should be `Serializable`, since this bean is, and that needs checking. I'll update the class comment to mention the new field. A test should deserialize a question whose standard answer has several attachments and check that each entry's fields survive, and also check that a missing field gives null.